The available-identity window no longer compiles against the current charge screen and reader APIs. The top-up launch and the reader check need to match those signatures again, so users missing coins still reach the charge screen with the right type, team and amount.

Right now `launchCharge` calls `ChargeActivity.start` with the named arguments `saleType`, `identityId` and `coin`. The charge entry point's parameters are now `type`, `teamId` and `missingCoins`, so those named arguments no longer resolve. The values themselves are still right: 1 for a personal identity and 3 otherwise, null team for personal, otherwise the current identity's `identityId`, plus the missing coin count. So I only rename the arguments and leave the branching alone. Because the arguments are named, any mismatch fails at compile time rather than silently swapping values.

The `activity is ReaderActivity` check also breaks. `ReaderActivity` now probably has three type parameters, and Kotlin needs them star-projected in a type check. I write it as `ReaderActivity<*, *, *>`, and I still need to confirm that `hasMultipleAttachments()` can be called through that projection. A test should check that personal and team identities pass the expected type, teamId and missingCoins. It should also check that a reader with multiple attachments still goes straight to the top-up prompt.